Several core helpers carry a numbered "2" suffix: the settings class `Settings2`, the file helpers `FileUtil.writeObject2` and `readObject2`, and the HTTP helper `HttpClient2`. The names say nothing about purpose, and callers and tests are harder to read because of them. I want these given plain names that describe what they do. The settings class should become `RemoteSettings`, the file helpers `writeObject`/`readObject`, and the HTTP helper `HttpUtil`. Behaviour must stay the same, and every caller and test must use the new names.

Today the settings that come back from the backend live in `Settings2`. It keeps a volatile `config` map and a cached device id. `saveConfig` stores the map and writes it to a ".gcf" file. The same class answers `isEnabled`, `isLnoEnabled`, `isDiEnabled`, `getDiGapMillis`, `getDeviceId` and `fetchDeviceId`. Persistence goes through `FileUtil.writeObject2` and `readObject2`, and HTTP goes through `HttpClient2`. No unsuffixed counterpart to these is referenced anywhere I can see, so the "2" is just a leftover. It makes the code read as though a second variant exists beside some first one.

The need is naming, not behaviour. I rename the class to `RemoteSettings`, because its config is fetched from the server and cached locally. I drop the suffix from the object file helpers and call the HTTP helper `HttpUtil`, next to `FileUtil`. Before taking `writeObject` and `readObject`, I need to confirm `FileUtil` has no existing methods with those names and signatures. A clash would either fail to compile or quietly pick a different overload. The same check applies to `HttpUtil` and `RemoteSettings` as type names in the package. I could keep deprecated forwarding aliases under the old names. But these look like internal helpers called only from inside the project, so I will do a clean rename with no shims, unless a search turns up outside users.

The call sites that need updating include `DeviceProbe` (`loadDeviceId`, `createDeviceId`, `collect`, `isCollectionDue`, `updateDuid`, `saveInfo`) and the config load and save paths inside the settings class. The tests need updating too: this probe test, `SettingsLoadTest`, `DeviceIdTest` and `CoreUtilTest`. `DeviceIdTest` synchronizes on the settings class object so that background requests cannot fetch an id first. That lock has to move to `RemoteSettings.class`, or the test loses its protection, and its comment should name the new class. The settings file is moved along with the class rename. Other callers of the HTTP helper probably exist in the networking code, and I still need to look at them.

Edge cases are few because nothing semantic changes. The on-disk file names stay the same (".gcf", ".duid", ".dinf", ".dddi"). The objects are written and read through the same helper bodies, so data saved before the rename still loads. Serialization is of the stored `HashMap` and `String` values, not of the settings class, so the class rename does not affect persisted data. Any reflection, ProGuard keep rules or string references to `Settings2` or `HttpClient2` would break silently, so I will search for them.

The existing tests are enough to pin this down once they use the new names. The probe test writes a record, backdates its modification time, runs `ProbeThread`, and returns null when the file was not rewritten. It checks that info is collected and that `duid` equals `RemoteSettings.getDeviceId()`. `settingsFlagsDddiAndDigap` checks the flag logic:
- the default gap is 2592000000L;
- "digap" of "60" becomes 60000L;
- "to" disables everything;
- the ".dddi" marker combined with "conn" of "0" turns things off;
- a later empty config turns `isDiEnabled` back on.

The `CoreUtilTest` round trip covers the file helpers. Writing an unserializable object returns false and leaves the file unreadable, a missing path reads as null, and an empty path fails to write. The HTTP tests cover request encoding, content types, timeouts and the 500 error message.

Passing these unchanged assertions under the new names is the evidence that the rename is purely a rename.